The share method's parameters are misleadingly named. Two of them, called filename and extension, have nothing to do with files: they are concatenated into the share text, with extension placed in front of filename. The internal source file also has a confusing name next to the copied file. Callers and maintainers should be able to tell from the signature what each argument does. Behaviour must not change.

MobileUtils_Share_Open takes Sharetitle, FileName, filename and extension. Only FileName names a file. It is resolved under getFilesDir() into a File called new_file, which is copied into the external files dir, and the FileProvider URI is built from that copy. The last two parameters only feed EXTRA_TEXT as extension + filename. So "extension" is really a text prefix and "filename" is the message body. Having filename and FileName side by side invites confusion. Calling the internal source "new_file" is also backwards, because it is the original and the copy is the new one. I'll rename the two parameters to text and prefix, and new_file to source.

It's a pure rename, so the positional order stays the same and the concatenation order stays prefix then text. Callers pass arguments by position, probably from a game extension definition, so they don't need touching. It's still worth checking that any extension or doc description of the arguments matches the new meaning. I won't reorder the parameters to put prefix first, even though it reads more naturally, because that would silently break existing callers. The copy logic, the -2.0 failure return and the 1.0 success return stay as they are. A test should confirm that EXTRA_TEXT equals the fourth argument followed by the third, and that the shared URI points at the external copy.